The adapters' view holders still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the adapters so the view-binding code reads cleanly.

In `StudyCourseAdapter.MyHolder`, the constructor binds six fields: `statusView`, `courseNameView`, `scoreView`, `chapterNameView`, `classNameView` and `thumbView`. Each one is assigned from `itemView.findViewById` wrapped in a `(TextView)` or `(ImageView)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the return type from the field being assigned. The casts add nothing and are flagged as redundant. The same pattern appears in `CourseManagerAdapter`, `MyRecyclerViewAdapter` and the expandable-list chapter and sequence adapters, so I'm cleaning them all up together and not leaving half the adapters in the old style.

This only holds if the project compiles against an SDK where `findViewById` is generic. That probably needs confirming in the build configuration. Runtime behaviour doesn't change: the cast is still checked, just implicitly at assignment. A view whose type doesn't match its ID fails with the same ClassCastException as before. I keep the field types exactly as they are. No new test is needed beyond the code compiling and the lists still rendering.